The keys for stored settings and the names of broadcast actions are typed out as string literals everywhere they are used: the 12/24-hour format, the per-device anti-lost flag, the lost-function flag, and the BLE and firmware broadcasts. The settings screen writes and reads some of these keys, and the main activity reads them too. A single typo would make one side silently miss the other's value. I want every screen to use one shared definition of these names and defaults. Existing saved values must still be read exactly as before.

In the more-settings screen, initView reads the hour format with getRunningData("P_ENABLE_TIME_24", "0") and parses it as an int to index saTime. It reads the anti-lost switch from "P_ENABLE_LOST" plus macid, with a default of "false". It hides mrlLost unless "FUNCTION_LOST" parses as true. The click handlers write the same two keys back with addRunningData. DupMainActivity reads "P_ENABLE_LOST" plus macid when the device disconnects, to decide whether to play the alert sound. So a setting made here has to match a string typed separately in another class. Nothing catches a mismatch, and the same is true of the broadcast action strings shared by FragmentSetting, OtaActivity and the main activity.

I'll point all of these at one shared holder of names: the key names, the default values, and the action strings. Every file then imports that holder. Renaming the keys would orphan values users have already saved, so the new names must keep exactly the same string values. For example, the lost key has to stay the bare prefix "P_ENABLE_LOST", because macid is still appended at the call site. Per-device storage keeps working only if the concatenation is left where it is. The defaults need the same care. The hour-format default has to stay "0", and the anti-lost default has to stay "false", or first-run behaviour changes. For FUNCTION_LOST I'll keep the literal "false" default. Only the key moves, so the hide-unless-true rule is untouched.

The edge cases stay as they are. A stored hour value other than "0", "1" or "2" still throws, either in parseInt or when indexing saTime. An absent FUNCTION_LOST still hides the row. If setAntiLost throws RemoteException, the switch still reverts and nothing is stored. The other screens and activities get the same treatment for their keys and actions. I still need to search the rest of the project for leftover literals, such as the service side that sends these broadcasts, so that senders and receivers agree.

A test should check that each shared name resolves to the exact string used before. It should also check a round trip: enable anti-lost for one macid in settings, confirm the main activity's disconnect path reads true for that macid, and confirm it reads false for a different one.